The container task view converter carries some clutter that makes it harder to maintain. When it builds a container task from a view, it casts the builder back to the container builder type, with a comment saying the cast is needed because `withId` returns the generic builder type. It also matches property categories against hand-typed "input" and "output" strings instead of the category names the task definitions already declare. The converter should read cleanly, rely on the builder's own typing, and use the shared category names so it cannot drift from the definitions. Behaviour must not change.

In `fromView` the converter calls `TaskBuilder.newContainerTask(view.getType()).withId(view.getId())`, casts the result to `ContainerTaskBuilder`, and then chains `withStatusLine`, `withKeepPreviousOutputPropertiesOnRetry` and `build`. The comment says the cast exists because `withId` returns the generic builder type. Since nothing else in the project changes with this work, dropping the cast only compiles if `withId` on the container builder already returns a type that exposes those container-specific methods. That is probably true, for example through a self-typed builder or an override. I still need to check this before relying on it. If it holds, the cast is dead weight, and so is the import of `ContainerTaskBuilder`, which nothing else here uses. I won't add a new override or helper, because the builder typing already covers this.

In the view-building part, the descriptor's property descriptors are streamed twice, filtered by `"input".equals(pd.getCategory())` and `"output".equals(pd.getCategory())`, and placed into the input and output property maps. `TaskWithPropertiesDefinition` already defines `INPUT_CATEGORY` and `OUTPUT_CATEGORY`. I'll static-import those and use them in both filters, keeping the constant on the left of `equals` so a null category still simply fails the filter. The comment saying properties of any other category appear in neither map stays accurate. One thing to confirm is that the two constants really hold exactly "input" and "output", including case. If they didn't, properties would silently move between the maps or vanish from both.

Behaviour should not change at all, so tests should pin it down. A test that converts a view into a container task should assert the id, status line and keep-previous-output flag survive. A test that builds a view from a container task whose type has input, output and other-category properties should assert each lands in the correct map, and that the others land in neither.